In the Telephony class, getPhoneAccount names a local TelecomManager variable with an "m" prefix, which is the convention for member fields. This misleads readers into thinking it is a field. Rename it to follow normal local-variable naming, with no change in behaviour.

Right now getPhoneAccount builds a ComponentName from the application package name and the given className. It wraps that in a PhoneAccountHandle with the id, fetches the TelecomManager from the context, and returns getPhoneAccount for that handle. The local holding the TelecomManager is called mTelecomManager. The "m" prefix conventionally marks a member field, so someone reading the method could go looking for a field that probably isn't there, or assume state is shared across calls when it isn't.

The fix is a pure rename to telecomManager within this method. The variable is local, so nothing outside the method refers to it and no other code needs to change. I'm not promoting it to a real field or caching the service, because that would change lifetime and behaviour, and the goal is only readability. Behaviour, including the cast and a null return for an unknown handle, stays identical. No new test is needed beyond the existing ones continuing to pass.